The preference key holding the request token is written as a raw "request_token" string in more than one interceptor. If one copy is mistyped or renamed, the reader and writer quietly stop sharing the token. Every place should refer to one shared definition of that key.

HttpInterceptor reads the token with SharePreferenceUtil.getInstance().getString("request_token") and puts it into the Authorization header after AUTH_PREFIX, using an empty string when it is null. TokenInterceptor clears the same entry with putString("request_token", "") after a rejected response, so that getTokenSync fetches a fresh token. Nothing ties the two literals together except that they happen to match. A typo in either one would leave HttpInterceptor sending a stale or empty token, with no compile error.

I'll point both call sites at a single constant, KEY_REQUEST_TOKEN, in SpKeyConst under commons, and import it in each interceptor. The constant must keep the exact value "request_token", or tokens already saved on devices become unreachable after an upgrade. AuthRequest and other code probably read or write this key too and still need a look. A small test should check that the constant equals "request_token" and that a value written through it is read back by HttpInterceptor.